The binding classes for the pop layouts find their child views through two different homegrown helpers, `views.ViewLookup` and `viewlookup.ViewFinder`. Each call site also needs a hand-written cast. The bindings should instead use the standard AndroidX view-binding lookup, so that all binding classes follow one consistent convention. Binding behaviour must stay the same, including which missing view id gets reported.

In this binding, `bind` sets `id` before each lookup. It calls `ViewLookup.findChildViewById(rootView, id)` and casts the result to `ImageView` or `TextView`. On null it breaks out of the `missingId` block, so the error names the first missing view. For example, a missing CTA reports `textCustomPreviewMessageCta`, not the icon. Other bindings do the same through `ViewFinder`. Having two helpers for one job is confusing, and the casts are noise. `androidx.viewbinding.ViewBindings.findChildViewById` is generic, so the declared type supplies the cast. I could merge the two local helpers into one, but the AndroidX method is the conventional one. Switching to it keeps these classes in line with what view binding normally produces.

I keep the control flow exactly as it is, including the id reassignment order. The type check probably still happens at the assignment. So a view with the right id but the wrong class should still throw `ClassCastException` rather than the missing-view error, as the comments in the sibling bindings describe. Every binding that imports either helper has to move together. The module also needs the viewbinding artifact on its classpath, which still needs a look in the build setup. Whether the old helpers can then go is a separate check. A test should inflate layouts with each required view removed in turn and assert that the reported id is the first missing one. It should also check that a complete layout binds all fields.